The Previous button on the Rhapsody player does not work as users expect. It is enabled whenever the queue has any tracks, and tapping it only replays the current track. Previous should step back to the track before. At the first track it should be offered only when repeat-all is on and the queue has more than one track, and then it should wrap to the last. On a radio station, Previous should stay disabled and a tap should do nothing.

Right now the player's delegate `prepare` answers "can Previous play" with `!queue.isEmpty()`, so Previous is lit for any non-empty queue, stations included. `start` ignores `retry` and just reloads the current track, so Previous acts as a restart. I want `prepare` to return false for `MusicService.RHAPSODY_RADIO`. Otherwise it should return true when `trackIndex != 0`, or when `repeatMode` is `REPEAT_ALL` and the queue holds more than one track. `prepare` has to stay unsynchronized because the player calls it while holding its own lock, so it may read slightly stale fields. That is acceptable for enabling a button.

In `start`, when `retry` is set, there is no `station`, and a current track exists, I step `trackIndex` back by one, wrapping from 0 to `queue.size() - 1`. The non-retry path still reloads the same track after the speaker returns. A station is guarded twice, by service in `prepare` and by `station == null` in `start`, so a stray tap cannot move it. The screen test should pin this down on a station: once Next is enabled, Previous stays disabled and tapping it leaves playback on course for the following Next skips.